When a calculation's dependent IDs are updated, every dimension member of a QDR operand is overwritten with the new measure id. So SALES in EAST becomes UNITS in UNITS, not UNITS in EAST. Only the measure should change. The qualifying members such as the region must be kept.

In RelationshipCalcStep, the loop that updates the operand walks every dimension from getDimensions() and calls setData(id) on each member. The other calc steps (RelationshipShareStep, SimpleMathCalcStep, RankStep) do the same. That is only correct for a QDR with a single dimension. When the measure is qualified by something like MDM!REGION = EAST, the region member is also overwritten with the measure id, which corrupts the operand. Since the operand is changed in place, anyone who holds it sees the damage.

The fix is to keep the loop but call setData only when the dimension equals qdrData.getMeasureDim(). If the QDR has no measure dimension, probably nothing is rewritten, and that is acceptable. The same guard has to go into the three sibling steps, along with their comments. A test should build a QDR with SALES in EAST, set the dependent IDs to MDM!UNITS on each step, and assert that the operand ends up as UNITS in EAST.